The two passcard scan tests that check which card is used when a member scans the gate's entry QR both repeat the same long setup. Each turns off the admission notice, switches to active mode, removes today's class, launches the app, logs in, goes to home, taps the entry button, waits, and then fetches the scanner view. This duplication hides what each test actually changes, which is the order or set of passcards. I want the shared setup to live in one place so that each test reads as only its own scenario, with behaviour unchanged.

Right now both scanning tests start from a bare `new App()`. They then write three settings into the backend data by hand. They set `isAdmissionNoticeEnabled` to false under `admissionNotice` and `usePasscardQRPassive` to false under `baseSettingsImmediate`, and they remove the first entry of `bookingOrders` so there is no class today. After adjusting the member's passcards, each test runs the same launch, login, home tab, entry tap and two-second settle, and then pulls the `PasscardScanFragment` view. The only real differences are the comment and the one line that changes the passcards: one rotates pc2 to the front, the other removes index 3.

I'll split the shared part into two private static helpers, because the passcard tweak has to happen between them. Backend data must be configured before launch, and the per-test card change also has to happen before launch. So one helper can't cover the whole setup unless it takes a callback. A lambda parameter would work, but it makes a two-step sequence more indirect than it needs to be. The first helper builds the App and applies the active-mode, no-notice, no-class settings, then returns the app. The second helper logs in and opens the scanner from home's entry button, then returns the scanner view. Returning the view means each test can drop its own `app.fragment(PasscardScanFragment.class).getView()` line.

Order of operations has to stay exactly as it is. The `bookingOrders` removal, the passcard mutation and the launch must all happen before login, because the fake backend probably serves this data when asked rather than taking a snapshot. Moving the passcard edit after the login would change what the app sees. Each test still needs the `data` local because later assertions read the logs from it. I'll keep `JsonObject data = app.server.backend().data();` in both tests even though the setup lines that used it move out.

The comments get trimmed to the part that is still test-specific. "No class today" moves into the helper's Javadoc, which describes active mode, no admission notice and no class today. The tests keep only the note about which card comes first or last. The entry QR string `entry_GATEXINYI1`, the card names "Count Card" and "Monthly Pass", the row and scroll lookups, and the final assertion on `cardId` all stay untouched. So do the existing `scan` helper and `app.server.stop()`.

Nothing else in the project needs to change. The helpers use only `App`, `JsonObject`, `View`, `HomeFragment`, `PasscardScanFragment`, `R` ids and `Duration`, which the file already imports and uses. Declaring them `throws Exception` matches the test methods, since `launch`, `logIn` and `settle` may throw checked exceptions.

There's no new behaviour to pin down, so the check is that both tests still pass and assert the same things. The first test should still record entry with the card shown first. The second should still record pc3 as the last log's card. If either started failing, it would most likely mean the setup order had shifted, for example passcards being edited after the app had already loaded them.